Screens in the app no longer build because the intent helper functions are now Kotlin extension functions on Intent. HomeworkActivity still calls the homework-details and homework-form helpers the old way, passing a fresh Intent as the first argument. These call sites need updating so the activity compiles and still opens the details, add and edit screens with the same data and request codes.

In HomeworkActivity, the navigateToHomeworkDetails, navigateToAddHomework and navigateToEditHomework observers each call a helper with a new Intent() as the first positional argument, then the activity, the homework and, for the form, the selected subject's teacherClassroomsArrayList. The helpers are now declared as extensions, for example Intent.getHomeworkDetailsIntent(context, homework). The old style of call no longer matches those signatures, so these call sites have to change.

I'll call the helpers as Intent().getHomeworkDetailsIntent(...) and Intent().getFormHomeworkIntent(...). The remaining arguments keep their order, and the request codes such as HOMEWORK_EDIT_SCREEN_REQUEST_CODE stay as they are. The splash screen and the push-notification handler make the same kind of switch, so this keeps the call style consistent across the project. The homework as Homework cast in the add and edit paths stays, which means a null homework there would still throw, exactly as it does today. Other callers of these helpers may still use the old form, so the whole project needs a compile check. A test should confirm that each observer starts an intent for the right component, with the homework extra and its request code.